PlaybackViewModel starts two different background jobs, the desktop intro for resetState and the playback config for loadCatalog, through one IntroLoader object chosen by a bare number (0 or 1). Nothing at the call site shows which job runs, so it is easy to start the wrong one. Each launch should plainly say which job it starts, with no change to behaviour.

Today both launch sites build `new IntroLoader(n, null, this)` and hand it to `BuildersKt.launch` on the view model scope with the mask 3. The only thing that picks the work is the leading int. resetState passes 1, which runs the desktop intro. The catalog path passes 0, which runs the playback config, and it only gets there when the state's danmakuImages list is empty. A comment has to explain the mapping because the code does not show it. I could keep the int and give it named constants, but IntroLoader would still be one state machine that branches on a mode. Instead I'll make IntroLoader take only the view model. It then offers one entry point per job: `invoke` for the intro and a separate method for the config. Each site passes a Function2 lambda that forwards the scope and continuation to the right one, and I'll reword the comment to match.

IntroLoader's constructor and its dispatch have to change to match. Any other place that builds IntroLoader with the int still needs a look. The lambdas cast scope and completion to CoroutineScope and Continuation. The launch arguments stay null, null and 3, as they are today. A test should check three things. resetState runs the intro work and not the config load. The catalog load runs the config load. The catalog load still returns early, launching nothing, when danmakuImages is not empty.